The mirrored-layout setup in PlaceAtOriginTest is wordier than it needs to be: the Layout lambda names a placeable, measures it, then lays out in separate statements. Make the RTL check compact and easier to scan, with the same behaviour and assertions.

Inside the Rtl CompositionLocalProvider, the test's Layout currently measures the single 10.dp red Box with unbounded Constraints. It keeps the result in a local `placeable` and then calls layout(100, 10), which invokes PlaceAtOrigin(placeable, mode) for each mode in 0..2. The intermediate name adds nothing. Other tests in this area are also being shortened, and this setup should read as one thought: measure the child, then place it at the origin.

I'll rename the measurables parameter to `m` and chain `.let` off the measure call, passing `it` to PlaceAtOrigin. The layout size, constraints, mode range and RTL provider all stay the same, so the mirrored results the test compares should not change. I'm not rewriting the test around a helper, because that would hide the setup this test is meant to show. To check the refactor, I'll confirm the test still passes and that `mirrored` holds the same placements for all three modes.